The exercise search screen is out of step with the shared list and page helpers and with the presenter's view contract. Those shared pieces, and the sibling exercise screens, are moving to one set of names for reading adapter items, showing or clearing the page tip, and reporting results and failures. This screen still uses the old names, so it probably no longer builds against them. It should follow the common contract while behaving exactly as it does now: the same paging, empty and error tips, toasts, commit button visibility and selection handling.

The search screen talks to three shared pieces. The first is its adapter, whose `getItemData` it calls from the item-click handler and from `getView`. The second is `pageLayout`, whose `showEmptyView` and `showContent` it calls. The third is the view interface it implements, with callbacks `showExercises`, `onLoadError` and `onAddError`. The shared pieces are being renamed across the exercise screens. `ExercisesActivity` and `MyExerciseActivity` now implement `showWorkBook`, and the edit screen now has `onRequestFailed`. The page layouts use `hideTip`, and the adapters use `clearData`. Because these methods carry `@Override`, this screen probably stops compiling until it matches.

I am making the smallest change that fits the shared names. The adapter read becomes `getItemAt`. The list callback becomes `showWorkBook`, though the name sounds odd for exercises, because the other screens use it. The load failure becomes `onRequestFailed` and the add failure becomes `onActionFailed`. For the page, `showEmptyView(context, null, text)` maps to `showTip(context, null, text)`, keeping the same three arguments, and `showContent` maps to `hideTip`. I could keep the old names as thin local aliases, but that would leave this screen speaking a different vocabulary from its siblings. It also would not satisfy `@Override` on the interface callbacks.

Nothing in the logic should move. The click handler still subtracts one from the list position. It still returns when the item is null or not an `Exercise`, so the selection stays unchanged. `showWorkBook` keeps the existing paging rules: an empty page undoes the increment without going below 1, a short page marks the end, and a full page enables load-more. It also keeps the whole-list emptiness check that toggles the tip and the commit button. On a failed load with no rows, the server message is shown as the tip, falling back to the default text. With rows present, the tip is cleared and a toast is shown instead. A failed add still toasts either the message or the default resource. The `getView` cast and the id-based selection match stay as they are. I still need to check that the presenter and any other implementers of this view interface are updated consistently.

Tests should cover the following. An empty first page shows the empty-list tip and hides the commit button. A non-empty page clears the tip and shows the button. An empty later page keeps the earlier rows. A load error with no rows shows the server message, or the default if there is none. A load error with rows leaves them visible and toasts. An add failure toasts correctly. A click maps to adapter position minus one and ignores non-exercise rows.